Several tests each walk the sign-in screens (welcome, terms, SMS code, welcome-back) in their own copy, and those copies drift apart. Sign-in should be one shared test routine, and the push-tap test should still show that tapping a notification lands on MainActivity with the right broadcast type.

The meter pairing, meter sync and Microlife cuff tests each have their own sign-in walk. I am moving that into one shared helper in com.belmerix and importing it wherever sign-in is needed, this test class included. Today the push-tap test calls SignIn.await on the activity that Screens.start opens from the tap. That SignIn name probably resolves to a different helper right now. Once the explicit import is in place, the name points to the shared class, which I don't plan to give an await method.

The tap does not need a sign-in. It opens LauncherScreenActivity, and the app should move on to MainActivity by itself. So Screens.follow from the started launcher is enough, with an explicit bound of 40 seconds, which needs java.time.Duration imported. The test should still check three things: the tap targets the launcher, the next screen is MainActivity, and its intent carries broadcastType 7.